In RewardCheckCallback, the success handler's parameter is called `obj`, which says nothing about what the server returns. The value is the user's coin balance, and it gets compared to the reward price and shown in the recharge prompt. The parameter should be named for what it holds, so the affordability check reads clearly, without any change in behaviour.

Right now `onSuccess(String obj)` passes `obj` to `super.onSuccess`. It compares `activity.CoinFloat(obj)` against `activity.CoinFloat(price)`. A strictly smaller balance opens the recharge dialog, with `obj` formatted into `spent_recharge_tips`. Otherwise it calls `reawardGive(price)`. The class comment also calls it "obj", so a reader has to read the comment to learn that it is the balance. I am renaming the parameter to `balance` and rewording the comment to match. This follows the same kind of cleanup going on in the other callbacks, such as `details` in SeriesSwitchCallback.

This is a pure rename of a local parameter. The override signature, the `<` comparison, and the rule that an equal balance goes ahead all stay as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. Existing behaviour tests should be enough. They should cover a balance below the price showing the recharge dialog, and a balance equal to the price proceeding to `reawardGive`.